The chunk-update methods in the SQL download cache take their arguments under names like `extra`, `status` and `data`. These names say nothing about what the values are, and they are not even used in the same order from one method to the next. In fact the values are a chunk index, a host chunk index, and a byte offset or an integer column value. Anyone reading or calling these methods has to guess which argument is which, and that invites swapped arguments. The parameters should carry names that match their meaning, used the same way in every method. Behaviour must not change.

Three public methods hand work to private helpers that build a `ContentValues` and call `database.update`. They are `updateLongColumnByThree`, `updateLongColumn` and `updateIntColumnByThree`, and the helpers are `updateLongColumnTriple`, `updateLongColumnPair` and `updateIntColumn`. Each public method opens the database, rejects bad input with a guard, and then runs the helper through a runnable that fetches `chunkStatements.getUpdateStatement()`. The helpers box the id and one or two ints into `Integer` locals, which probably feed the where-arguments. The written value is always the last parameter of each public method.

The trouble is only in the names, but it is worse than vague. `updateLongColumnByThree` takes (id, extra, status, data). `updateIntColumnByThree` takes (id, status, extra, data). So the second position means "extra" in one method and "status" in the other, even though both are the chunk index. The position after that is the host chunk index in both. The value written is a long offset in the long variants and a plain int in the int variant. Given how the helpers order their where-arguments, naming by position is what makes the calls line up.

I plan to rename by meaning and keep every position as it is. The second position becomes `chunkIndex` and the third becomes `hostChunkIndex`. The written value becomes `offset` in the long methods and `value` in the int method. The code suggests another route: reorder parameters so the old names fit. I reject it because it changes signatures that callers and the interface depend on. A pure rename changes nothing at runtime and cannot break a caller. I also leave the local boxes `statusInt` and `extraInt` in the int helper, and `statusInt` in the pair helper, under their current names. I only change what they are assigned from, to keep the edit small. Their names still echo the old vocabulary, so a later cleanup could align them.

The guards need care, because renaming them is where a slip would change behaviour. In `updateLongColumnByThree` the guard still rejects a zero id and a negative value in any of the other three positions. `updateLongColumn` is the same with two positions. `updateIntColumnByThree` rejects a zero id, a negative `hostChunkIndex`, a negative `value`, and the case where `value == chunkIndex`. The new names make that last comparison stand out as unclear: it compares the value being written with the chunk index. I keep the comparison exactly as it is here, so the rename stays free of behaviour changes. The comparison deserves its own look afterwards.

Nothing else should need editing. Java does not require parameter names to match between an interface and an implementing method. Still, the interface declarations behind these `@Override` methods probably use the same old names, and they should get a look so the documented contract reads the same way. Callers pass arguments by position, so they are untouched. The empty-string `LogMessages.decodeString("")` arguments for column and table names stay as they are.

Since the behaviour does not change, a test should check that it really does not. It should call each public method with distinct values in every position and assert which row gets updated and with what value. That pins the meaning of each position, so a future reorder or swap fails loudly. It should also cover the guards: a zero id, a negative index or offset, and, for the int variant, a value equal to the chunk index. Each of these must leave the table unchanged.